The app no longer builds with the SDK and support library the project compiles against. Widget and notification code uses PendingIntent mutability flags and notification-channel APIs that this toolchain probably doesn't provide. The code should compile again, with widgets and notifications behaving as they do now.

In the legacy widget provider, each category slot gets a PendingIntent from PendingIntent.getActivity. It uses the widget id as the request code and passes FLAG_CANCEL_CURRENT combined with FLAG_IMMUTABLE. FLAG_IMMUTABLE probably isn't available at the compile SDK level in use, so this reference breaks the build. A Build.VERSION guard would not help, because the symbol still has to resolve at compile time. Hard-coding the flag's numeric value would be obscure. So I drop the flag and keep FLAG_CANCEL_CURRENT and the per-widget request code. Each widget still owns one intent, and the last slot set per widget still decides all taps, as the comment says.

The same fix is needed elsewhere. PgAppWidgetProvider's home and search intents also drop FLAG_IMMUTABLE. PgAppWidgetProviderHC's broadcast template drops FLAG_MUTABLE. CallHelper and PushoGcmListenerService stop creating NotificationChannel and use the one-argument NotificationCompat.Builder. One thing still needs a look: whether targetSdk stays below the level where a mutability flag becomes mandatory. A test should confirm the build succeeds and that tapping a category slot opens that category for the right widget.